The calendar code reads and writes the underlying calendar with bare integers: 5, 2, 1 and 7. Anyone reading the month-filling routine or the date-parsing setup has to remember which calendar field each number means. One comment even talks about "field 5" and "field 7" instead of saying what they are. This makes the day-of-week offset and the selected-day logic hard to follow and easy to break when edited. I want every field access to say which field it means, with the calendar's behaviour left exactly as it is.

The routine that lays out a month sets three fields on the receiver's calendar from date, month and year. It copies those values into the selected* variables, resets the day to 1 and reads the day of week to find the first cell. Then it walks the cells, calling addDays(1) and reading back day, month and year for each cell. The date-parsing path calls setTime(datePse) and passes the year, month and day to set. Every one of these calls names the field by a raw integer: 5, 2, 1, or 7. The comment before the reset to 1 describes the step as moving "field 5" and reading "field 7", which only makes sense to someone who knows the numbering by heart.

Nothing is functionally broken. The problem is readability and the risk it brings. The day-of-week offset and the currentMonth and selected checks rely on getting the right field. A 2 and a 5 look alike at a glance, and a later edit could easily swap them without anyone noticing. The calendar object is used with setTime and with field get/set, so it is probably a java.util.Calendar. That means its own named field constants are available and mean exactly these numbers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7.

I will put the named constants in place of the literals at every site: the three sets, the reset to 1, the day-of-week read, the per-cell reads of d, m and y, the showMonth and selected comparisons, and the three arguments in the parsing path. For field 5 I could use either DATE or DAY_OF_MONTH, since both are 5. I prefer DAY_OF_MONTH because the surrounding code already uses "date" for the day number, and DATE could be misread as the whole date. I also considered adding local named ints in this class. That would add a second vocabulary for the same meaning, so using the platform constants is cleaner.

The comment about the reset should then describe the step in words. It resets the day of the month, which was set from date above, to 1, so that the day-of-week read that follows is taken on the month's first day. The longer comment about how dow maps to a cell index talks about values, not field numbers, so it can stay as it is.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The null checks around each calendar access and the fallback reads of 0 stay the same. I still need to check that Calendar is imported in this file, or else use the fully qualified name. I also need to confirm that the calendar field really is declared as a java.util.Calendar, or a subtype of it, so the constants refer to the class I think they do. No other file needs to change.

For testing, the point is that nothing moves. A test should fill a known month and check each cell's date, month, year, currentMonth and selected flags. It should also check where the first day lands, for a month starting on a Sunday and for one starting mid-week, and confirm these match the current output. A second check should run the parsing path with a fixed date and confirm it sets the same year, month and day as it does now.